The USB connection class misspells "vendor" throughout: the field holding the configured ID, the parameters of `getInstance` and both constructors, and a local variable in the connect path. The spellings are inconsistent even among themselves ("vender", "vernder"). They also don't match the Android `getVendorId()` calls they are compared against. This makes the code harder to read and search, and it looks careless to anyone reading the API. Please correct the identifier spellings so they read "vendor" consistently. Device matching, connection and logging behaviour must stay exactly as they are.

The class stores the configured vendor ID in a private field named `mVenderId`. It receives that value through parameters spelled `vernderId` in `getInstance` and in both public constructors. That field is compared against `UsbDevice.getVendorId()` in several places: the lookup helper that walks the device list, the attach branch of the broadcast receiver, the detach branch with its SDK 34 split, the device scan before opening, and the permission path that iterates `deviceList`. Near the end of that path, a local `venderId` is read from `mDevice` and compared to the configured ID before connecting. So one concept carries three spellings, and none of them matches the platform method it sits beside.

Nothing here is broken at runtime. The need is readability and consistency. Someone searching for "vendor" misses the field entirely, and the mismatched parameter names on the constructors make the signatures look sloppy. The fix is a pure rename: the field becomes `mVendorId`, the parameters become `vendorId`, and the local in the connect check becomes `vendorId`. Every use site must follow, and the rename only compiles cleanly if I catch all of them.

I considered also rewording the nearby text. The two iterator comments still say "Vender ID". The error log in the ID check still prints the literal "VernderId:". The log string is output rather than an identifier. Changing it alters what appears in logs, and someone may grep for it, so I keep this task to identifiers and leave the message text untouched. The comments could be touched up too, but they have no effect on behaviour, and I'd rather keep the scope tight.

On compatibility: the class is declared without a public modifier, so it is package-private, and the field is private. Java parameter names are not part of the call contract, so callers of `getInstance` and the constructors pass positional arguments and are unaffected. I should still search the package for any reflective or string-based reference to `mVenderId`. I expect none, but a quick look is cheap. I also need to make sure the new local `vendorId` in the connect method doesn't shadow or collide with anything. It sits beside `productId`, mirroring the existing local, and the field it is compared to now carries the `m` prefix, so there is no ambiguity.

Edge cases are really about faithful substitution. The detach condition is long and mixes the SDK 34 null-device case with the pre-34 ID match. I have to replace only the field name and keep the operators and grouping exactly as they are. The same care applies to the `!=` / `||` check in the connect path, which must still reject a device whose vendor or product ID differs.

For testing, behaviour should be identical, so I want something that pins the matching logic. Given a device list containing one device with the configured vendor and product IDs and one without, the lookup should return the matching device. A device that differs in either ID should be rejected by the connect-time check. The attach and detach receivers should still react only to matching devices before SDK 34. If those checks pass before and after the rename, the change is safe to land.